The recent-item list binding still uses the old click-dispatch callback from the `callback` package and its retry-specific method. Since the click-dispatch helper has moved to a new package with a general-purpose listener interface, this binding no longer matches it. It has to follow that shared API so the project compiles and all bindings wire clicks the same way.

Right now `ListExploreRecentItemBindingImpl` imports `callback.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. The override `onRetryClick()` reads `mRetryAction`, checks it against null, and invokes it when the root layout is clicked. The dispatcher now lives under `listeners` and exposes a nested `Listener` with a plain `onClick()`. So this class has to switch to that import and interface, and its override has to be renamed to `onClick()`. The body stays as it is: it still reads `mRetryAction`, checks for null, and runs the action only when one is set.

I am only changing names, not behavior. Keeping a shim under the old package would just postpone the cleanup. Other bindings and wherever the dispatcher gets built probably reference `ClickCallback` or `onRetryClick`, so I need to look at them as well. A test should confirm that a root click with no retry action set does nothing, and that one with an action set invokes it exactly once.